The generated-style binding classes in app.ui.binding, such as ContactViewBinding, NotificationItemBinding and TimelineSharedWikiBinding, are written against a base class and helpers with unclear short names (w6.w_2, i_2.S0, Q0, O0, L0, M0, U0, W0, and a raw v0 field). They are hard to read and do not line up with the public androidx data-binding API the rest of the app expects. Each binding should be expressed in that library's own terms, covering include tables, view mapping, invalidation, pending checks, execution, field changes and variables, while keeping its current behaviour.

ContactViewBinding builds an includes table of 3 slots that places adapter_item_contact at slot 1 under the root, maps the views through i_2.S0, and hands slot 1 to the parent constructor as a ContactAvatarBinding. It then links the avatar back by writing this into memberAvatar.v0, clears the root tag, tags the view with R.id.dataBinding, and calls Q0. Q0 sets mDirtyFlags to 2, invalidates the avatar and calls W0. O0 reports pending work when the flags are non-zero or the avatar is pending. L0 clears the flags and then runs the avatar's M0. U0 routes local field id 0 to the avatar handler. The logic is sound, but none of these names say what they do, and the class does not fit the documented ViewDataBinding contract.

I want each unclear member replaced by its library counterpart. The includes type becomes ViewDataBinding.IncludedLayouts and the S0 call becomes mapBindings with a null component in front. Q0, O0, L0, M0 and W0 become invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and U0 becomes onFieldChange. I prefer a straight rename to keeping the old names behind thin forwarding methods. Forwarders would leave two vocabularies side by side, and the overrides only mean anything if they override the real abstract methods. For the parent link, I will call setContainedBinding instead of assigning the field directly, which probably does the same bookkeeping through the supported path.

Two signatures change argument order, and that is where mistakes could slip in. setIncludes takes the layout names before the slot indexes and layout ids, whereas G took the names last. So each call must still pair "adapter_item_contact" with slot 1 and R.layout.adapter_item_contact. onFieldChange puts the object before fieldId, whereas U0 had fieldId second. The switch body refers to its parameters by name, so the body can stay as it is, but the declaration has to use the new order. The slot count of 3 passed to mapBindings must still match the table size. ViewDataBinding also requires setVariable. This layout binds nothing by variable id, so it returns false.

The same conversion applies to NotificationItemBinding (8 slots, view_avatar at slot 1), TimelineSharedWikiBinding (2 slots) and TimelinePostBinding2, whose include table has two entries under view index 1 at slots 3 and 4. Those local variables typed as i_2 become ViewDataBinding. There are further binding classes in the package that probably need the same treatment, and anything that still calls the short names will need a look.

A test should inflate each layout and construct the binding. It should then confirm that slot 1 is an instance of the expected included binding type, and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false for both parent and child. Invalidating the parent should make the child pending again, and setVariable should return false for any id.